The tree/table controller no longer fits the tree widget it wraps: the widget's methods for enabling, removing nodes, setting the input, resetting the selection, hooking up its menu and returning its control have been renamed, so the controller has to follow. The controller also lacks what the new Git log window views need from it. Callers cannot give it an explicit root while keeping their tree listeners attached across root changes. They cannot read the selected file rows, set a double-click/Enter action, or keep a shell-and-settings context for dialogs. Those views need all of this.

Today the controller talks to its ObjectTree through names the tree no longer offers. It removes nodes with treeTable.remove, enables with setEnabled, toggles auto-expansion with setAutoExpand, sets input through setInputItem, clears selection with resetSelection, calls initialize after creation and asks for getOuterControl. I need to move each call to the tree's present API. That means removal goes through the tree's viewer, enabling uses setEnabledState and input uses setInput. The expand flag in selectValueAndExpand goes to setSelectionEnabled, and the reset inside the updating guard becomes selectFirst. The menu hook after construction becomes addMenuListener, and getControl replaces the outer control in getControl. The updating flag around the selection reset stays exactly as it is, so updateEnabledState still stays quiet while the tree moves its selection.

The real gap is on the caller side. The log window's files and commit views want to hand the controller a root node directly, not a value to be wrapped in a ValueNode. They also want to listen to tree changes without re-registering every time the root is swapped. If callers attach listeners to the root themselves, each of them has to track the old root to detach from it, and that is easy to get wrong. So I keep a list of tree listeners in the controller, plus the current input root. When a listener is added or removed, it is also put on or taken off the current root if there is one. When a new root is set, every listener is taken off the old root and put on the new one, and then the tree gets the root as its input.

I considered routing this through selectValueAndExpand, which already manages the input. That path wraps a value in a ValueNode and does its own selection bookkeeping, so it does not suit a caller that already owns the root. I keep the two routes separate. Whether selectValueAndExpand should also keep the stored input in step still needs a look.

Next are the smaller needs. I add an initialize that shows the model itself as input by calling selectValue with nodeAccessor and no reveal, so the roots become top nodes; it assumes the tree and file table already exist. I add a getter for the file table's selected rows. It returns a fresh copy of the viewer's selection and an empty list while no table is attached, so callers never hold the viewer's own list or hit a null. A settable DialogContext holds the shell, actions and settings for dialogs, and its getter returns null until it is set. A default-action setter hands a BaseAction to the tree's click handling for double click and Enter.

On edge cases: setInput takes an Object and casts it to TreeNode2, so a wrong type fails loudly rather than silently. Setting the same root again detaches and then reattaches each listener, which leaves it registered once. A listener added before any input is only stored, and it is picked up on the first setInput. The default-action setter adds to the tree rather than replacing, so calling it twice probably registers two actions; callers should call it once.

Tests should check a few things. After a root swap, listeners fire for the new root and no longer for the old one. Removing a listener detaches it from the current root. The selected-items getter is empty without a table and is a copy otherwise. The dialog context reads back as null before it is set.